On the keyword search screen, suggestions can show up for text the user has already changed, because a slow reply for older input can arrive last. Also, one failed suggestion request kills the stream, so suggestions stop updating until the screen is reopened. Suggestions should always reflect the current input and keep working after a failure.

The search input's textChanges stream is bound to the activity lifecycle and mapped through handleSearchText. It then uses flatMap to call suggestUseCase.suggest for each text and pairs each result with that text. Because flatMap keeps every inner request alive, replies can come back out of order, and an old keyword's suggestions can overwrite newer ones. Any error from suggest also travels to the outer subscription, which ends it. After that, typing no longer produces suggestions.

I'll switch to switchMap so that each new text drops the in-flight request for the previous one, and only the latest input can reach showSuggestions. I'll handle errors inside the inner observable: record the exception with FirebaseCrashlytics and resume with an empty Observable of Pair<Suggest, String>. That way a failed request leaves the previous suggestions in place, and the outer textChanges stream keeps running. If I handled errors downstream instead, the subscription would still end. A test should type two texts quickly, with the first reply delayed, and check that only the second text's suggestions are shown. It should also check that after a failed request, the next input still yields suggestions.